The web parser tests set up more than they need. One test signs in through the web test helper before checking which links the parser handles. Another builds a full Activity just to make a CustomWebView. The wider suite is moving to a shared start/sign-in environment. These tests should check only the parser and the JS bridge, with no sign-in and no throwaway activity.

Today `onlyTheAppsOwnLinksAreTakenCareOf` calls `WebTestEnv.signIn` on the application and then asks `WebViewParser.getInstance` whether it will `jump` on foreign or unknown links. Those assertions are about the URL's scheme and path, so signing in probably adds nothing. It also ties this test to the old per-test sign-in helper, which other tests are dropping in favour of `StartTestEnv.signIn` with a server account. I'll remove the call instead of porting it to the new environment. Bringing up a local server account for a pure parsing check would only slow things and widen what can break. I should still confirm that nothing in `jump`'s rejection path reads the account. `assertFalse` on an unknown command and on a plain http link should still hold when no one is signed in.

`theBridgeHandsThePageJson` builds an `Activity` through `Robolectric.buildActivity(...).setup()` only to serve as the Context for `CustomWebView`. The application context should do, since the test only checks what `dispatchWait` loads, through `shadowOf(webView).getLastLoadedUrl()`. I should check that `CustomWebView`'s constructor doesn't cast its context to an Activity. Once both changes are in, the `Activity` and `Robolectric` imports are unused and should go. The expected `javascript:OblaTiaJSBridge.dispatchWait('wechat/install',1)` string stays exactly as it is.